The names around the per-type filter cache in ModelResourceManager are misleading. The field holding the FilterHolder is called "loader factory", and the cached map inside it is called "loaders", yet what it holds are ResourceFilter instances, one per item type. The local result of the accept call is also named with an opaque abbreviation. I want these renamed so the code reads as what it is: a holder of filters, whose result says whether a file was accepted. Behaviour must stay exactly the same.

Today ModelResourceManager keeps a FilterHolder in a field named mLoaderFactory. Its public SparseArray field is named loaders. The dynamic-load path creates that array lazily, looks up a ResourceFilter by item.type, builds one in the switch on a miss, and caches the result even when it is null. It then calls accept on the resolved file, logs the outcome, and optionally records the name in mLoadedItems. None of the names describe this. Nothing here is a factory and nothing is a loader; the array's own doc comment already calls them filters. That mismatch is why I am renaming rather than changing the logic. I will rename the field to mFilterHolder and the holder's array to filters. The variable re becomes accepted, which fits the boolean from accept.

Because loaders is a public field on FilterHolder, renaming it can break any other code that reads it. I need to search the project for other uses and update them in the same change. I am keeping the "loader is null" log message and the loadFilter local as they are, so log output does not change. Behaviour is meant to be identical, including caching null for types with no filter and the loadOnce bookkeeping. Existing tests around dynamic resource loading should pass as they are; at most one test should pin the accepted value being returned and logged.